When a push message arrives while a trip screen (waiting for the driver, or the trip in progress) is the current activity, the receiver hands it to that screen even if the push only carries a text message, or if the screen has already closed. Such message-only pushes, like a promo, never become a notification and the user never sees them. Only pushes carrying a trip status should go to a visible trip screen. Everything else should show as a notification whose tap opens the map with the message.

Right now onReceive asks PassengerMessageHandler for its current activity. If that is a WaitingForDriver or an InTransactionOperationActivity, it calls showNotification on it. It checks nothing else. The handler probably still holds the last trip screen after that screen closes. It also holds it when the user sits on some other screen. A push with only PUSH_NOTIFICATION_MESSAGE therefore goes to a screen that can do nothing with it, and no notification is posted. I plan to route to the trip screen only when two things are true: the activity is a UserFragmentActivity reporting inForeground(), and the extras carry a non-null "status". Every other push falls through to the existing branch that posts the notification and opens MainActivity on tap. I prefer this to clearing the handler's activity on pause, because the payload check is needed anyway. I also need to confirm that both trip screens extend UserFragmentActivity, and that inForeground() tracks onResume/onPause.

The test should cover three cases. A message-only push during a live trip yields a notification with the promo text, and the trip screen stays current. A status push still reaches the screen. After the company cancels and the trip screen is gone, a push becomes a notification whose content intent opens the map with the message.